In the customer-complaint order list, and in several similar paged list screens, a failed load-more can leave the list in a bad state. This happens when the device has no network or when the server returns a failure. The load-more spinner may keep spinning, or the page counter may stay advanced so that a page gets skipped. A failed first load over an empty list shows nothing useful. A refresh triggered from elsewhere can also reuse a stale page number. Every failure should end the right spinner and keep paging consistent. If nothing could be loaded at all, an error view should appear.

Right now, when getData finds no network, it always calls refreshLayout.refreshFinish(0) and shows a toast. If the user got there by loading more, pageNo has already been incremented and the load-more indicator is what is running. So that spinner never finishes, and the page number is never undone. The failure branch of the response callback does step pageNo back when pageNo>1, but it finishes neither indicator. On page 1 it does nothing except show the toast, so an empty list just sits there blank. The refreshList action clears dataList and calls getData with whatever pageNo happens to be, and that page is probably not 1.

I want both failure paths to follow the same rule. When pageNo>1, I call loadmoreFinish and decrement pageNo. Otherwise I call refreshFinish, and on a server failure I also show loadFrameLayout.showErrorView(), but only when dataList is empty. Previously loaded content stays on screen, and the toast explains the problem. I use pageNo to tell which gesture was in progress instead of adding a flag. That works because load-more is the only thing that pushes pageNo above 1, and the existing rollback comment already depends on that. refreshList should reset pageNo to 1 before fetching. On a successful page-1 response I clear dataList and push it to the adapter right away. That way, if the response turns out to be empty, the old rows disappear instead of lingering.

The same fix belongs in the sibling list activities, which share this pattern. Tests should check several cases. A load-more with no network should end the load-more spinner and restore pageNo. A failed page-3 request should leave pageNo at 2. A failed first load with no data should show the error view, while the same failure with data present should keep the content. refreshList should fetch page 1.